In NativePlatformScreens, the field holding the selected upload categories and genres spells out fully qualified java.util type names, even though the file already imports Set and the rest of java.util. This is inconsistent and noisy. It should read like the surrounding code, with no change in behavior.

The file imports java.util.Set, HashMap, LinkedHashMap and Map at the top, yet the declaration of the categories and genres fields writes java.util.Set and java.util.LinkedHashSet in full. Nothing else in the file is named LinkedHashSet, so the qualification probably just crept in. I will add an import for java.util.LinkedHashSet in alphabetical order after LinkedHashMap. Then the field can use the short names Set and LinkedHashSet. It stays a single declaration of two final fields with the same types and the same insertion-order iteration, so nothing that reads categories or genres needs to change.

This is the same kind of readability cleanup as the variable renames in SessionStore and MotionButton. Behavior does not change, so no new test is needed. Compiling the file is enough to confirm the import resolves and nothing clashes with the short name.